The moderation history panel renders its entries with its own separate entry view and its own record type, while the task history panel already has a richer change view with compare and compact modes. The two drift apart, and the moderation panel's compare/compact switch does not reliably persist the choice where the task history panel reads it back. I want the moderation history panel to show each change with the same details view as the task history panel. Its view switch should set the mode right away and remember it across sessions as the shared "compact" or "split" setting, so both panels agree.

Right now the composable body of ModHistoryScreen walks its entry list, casts each item to ModHistoryEntry and hands it to ModHistoryUi.historyEntry, along with the compare flag read per entry from compareMode and the onItemAction callback. The view-mode options in the header remember a StateAction built with kind 6 from the option value, the preferences and compareMode. Which preference key, if any, that generic action writes still needs a look, but HistoryDiffUi.HistoryPanel reads task_history_view_mode as "compact" or "split". I want this panel to use that same key and those same values, so one choice holds for both panels.

So I give the toggle a dedicated action that implements ValueSource, keeping kind 6 in its constructor so the call site stays the same. On invoke it sets compareMode to the chosen boolean and writes "split" for true or "compact" for false into the prefs passed in, which are the "ui" preferences. I prefer a small class to adding more branches to the shared StateAction, whose other kinds have nothing to do with this key. The remember block still keys on valueChanged and composer.changed(preferences), so the action is rebuilt when the option or the prefs change. For rendering, I switch the cast to ChangeRecord and call HistoryDiffUi.ChangeDetails with the same five arguments, so the compare flag still follows the toggle for each entry. ModHistoryUi is left with only statusMessage for the loading, empty and failed lines.

The field named scope, which the body reads into the local transform, changes from a Function1 to a MutableIntState, and so does the matching constructor parameter. Every caller that builds ModHistoryScreen has to pass an int state in that position, and I need to check each of them, along with whatever produces the list items, which must now be ChangeRecord instances or the cast will fail at runtime. The branch order stays as it is: an error always wins, the loading message shows only while the list is empty, and the load-more part still depends on hasMore.

Tests should check that choosing the split option sets compareMode to true and stores "split", that compact stores "compact", and that HistoryPanel then reads the stored value back. A rendering test should check that toggling the mode re-renders every entry in the new mode, and that a later page load keeps the existing entries on screen.